The mention-users fragment still lives in a package called `brivolin`. The name says nothing about what the code does, so anyone looking for the mention feature has a hard time finding it. The fragment, and the members injector generated alongside it, should move to a package named for the feature, `mention`. Every place that refers to it needs to follow the move: the dependency-injection components and the comment pager adapter. The app should build and inject exactly as it does now, with no change in behaviour.

At present the DI component declares `injectMentionUsersFragment` taking `brivolin.MentionUsersFragment` and hands the instance to `injectMentionUsersFragment2`. That method calls `brivolin.MentionUsersFragment_MembersInjector` to set six things: the auth manager, the followers use case, the followings use case, the user relation repository, the Rx schedulers and the disposable. Every reference is written out with the full package name. That is why the package move means editing this file and not just swapping an import.

A Kotlin typealias or a leftover class in `brivolin` that forwards to the new one would keep the old references compiling. I don't want either one, because it keeps the meaningless name alive and splits the feature across two places. What I want is a straight rename. The injector sequence stays the same: the same providers, called in the same order, with only the package prefix changing. A second `SpoonAppComponent`, extending `AppSingletonComponent`, overrides the same method through `injectMentionUsersFragmentMembers`. Its comment says a fragment type has to be added in both places, so that override needs the same update. `CommentPagerAdapter` imports the fragment and should switch to `mention.MentionUsersFragment`.

Other things probably need the same edit and still need checking: the component interface that declares `injectMentionUsersFragment`, the fragment's own package declaration and where the file sits on disk, and any resources or navigation graphs that name the class in full. I need to make sure no `brivolin` references are left anywhere. A test should confirm that the component builds and that a `mention.MentionUsersFragment` gets all six dependencies set after injection.